When the user agrees to fetch the issue package, a progress dialog appears, but it never shows how far the download has come. The bar sits still until the download is done, so on a slow connection it looks as if the app has hung. The dialog should follow the real download and show the bytes received against the package size while it is on screen. Once the package is unpacked, the progress should close and the issue should open.

Right now the dialog is only a ProgressDialog with a cancel listener. Nothing ever sets its max or its progress. The download itself goes through the system DownloadManager, and its id is stored in the "AlvaVexStoreItemViewStates" preferences under the issue id from R.string.single_issue_id followed by "_downloadID". So the data the dialog needs already exists; nothing reads it. DownloadManager only broadcasts when a download finishes, not during it, so I'll poll. A Handler on the main thread runs a Runnable once a second. It queries by that id, moves to the first row, and copies COLUMN_BYTES_DOWNLOADED_SO_FAR into the dialog. Polling only between onStart and onStop means nothing runs while the dialog is hidden, and the callback is removed before the fragment goes away.

There are a few edge cases. The id is written after the dialog appears, so I read the preference on every tick rather than once. Until it exists the id is 0, which Android never hands out, so the query should return no row and moveToFirst skips the update. The total size can be unknown early on, so I set the max only when COLUMN_TOTAL_SIZE_BYTES is positive. Both values are cast to int for the dialog, which assumes packages stay under the int range. The cursor is closed on every tick. The cast of getDialog() to ProgressDialog depends on onCreateDialog continuing to return one.

Opening the issue afterwards belongs in the hosting activity: it listens for the decompress event for this issue's path and swaps the progress fragment for the issue. The test should use Robolectric's shadow download manager. It should enqueue a throwaway request first, because the shadow numbers ids from 0. Then it should drive the real download's progress, check that the dialog follows it, and check that completion leads to the issue opening.